The add-job screen for owners is hard to read because several local names say nothing about what they hold. The three picker results are numbered copies of the same name. The photo-deletion result is called an id, though it is a position in the list. The loop variable for screen components is a bare abbreviation. The loading-dismiss helper carries a "2" suffix. The photo-merge helper's parameters are vaguely named. I want these names to describe their roles so the file is easier to follow and maintain, with no change in behaviour.

In onActivityResult, request codes 101, 102 and 103 each read a JobBusiSubBean through getBusiSubFromIntent. The results are named busiSubBean1, busiSubBean2 and busiSubBean3. The numbers only echo the order of the cases. What actually differs is the role: the first sets the service sub-category through setResubId, the second the fault type through setFaultType, and the third the emergency level through setEmergencyLevel. I'm renaming them serviceBean, faultTypeBean and emergencyLevelBean so each case explains itself without the Chinese comment beside it.

The photo-deletion branch reads an int extra named "data" into a variable called id and passes it to photoPaths.remove. The comment above it already says that, because the value is an int, remove(int) drops the entry at that index rather than matching a path. Calling the variable id works against that comment and invites someone to "fix" it into a lookup. Naming it index makes the variable agree with what the call does. The hasExtra guard and the default of 0 stay as they are.

The component-visibility loop pulls each string from componentList into com and switches on it. I'm renaming it component; the case labels such as "JOB_COMPONENT_BUSISUB" stay as they are. The private helper dismissLoading2 is only called from resultHandler after both success and error. It also appears by name in the comment near showLoading("上传中..."). The "2" says nothing, so I'm renaming it dismissLoadingDialog. The call site and that comment have to change together, or the comment would point to a method that no longer exists. Because the helper is private, nothing outside this class should reference it, though a quick project search for the old name is cheap.

In addUniquePhotos, the parameters are photoMy and photos. I'm renaming them photoPaths for the target list and newPhotos for the incoming list, which matches the doc comment about adding only photos not already present. One thing to check: the activity also has a field named photoPaths. Inside this method the parameter will shadow it. Behaviour stays the same because the body only uses its parameters, and callers pass arguments by position, so they need no edits. A later editor might assume photoPaths means the field, though; callers probably pass the field itself, so the two usually coincide anyway. I considered a name that avoids the shadowing, but photoPaths reads most naturally next to the doc comment, and the method is short enough that the scope is clear.

I'm deliberately not touching logic. That means I'm not restructuring the repeated 101–103 blocks into a shared helper, not changing the photo-removal semantics, and not rewording the Chinese case comments. Mixing those in would turn a safe rename into something that needs real review and testing. Every rename here is local to a method or to a private member, so the compiler will catch any reference I miss.

For verification, the build succeeding is the main guard. Beyond that, I'd check by hand that each picker still fills its text view and the matching jobParam field. Deleting a photo from the preview should still remove the photo at that position and hide ll_upimgv and badgeView when the list becomes empty. The loading dialog should still close after both a successful and a failed submit. Picking photos that include duplicates should still add each path only once.